Many Robolectric tests open MainActivity on a particular bottom tab, and each one repeats the same few steps: build and set up the activity, look up the tab host, and switch tabs. I want that done in one shared place. Then the tests are shorter, and a change to how the main screen hosts its tabs has to be fixed only once.

The car-city test, like the car cards, filter, discounts, series detail, friend filter, search friends and day share tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the FragmentTabHost at android.R.id.tabhost and calls setCurrentTab with a tab index, 1 for the car tab and 3 elsewhere. That is the same three lines copied everywhere, and it ties every test to FragmentTabHost. I'll add a helper on the existing Screens class, mainTab(int), that builds the activity, selects the tab and returns the MainActivity. Each test becomes a single call, and the FragmentTabHost import goes away, along with the Robolectric import where nothing else in the file uses it.

In this file, main is still used afterwards through getSupportFragmentManager. So the helper has to return a set-up activity with the tab already switched, exactly as the inline code did. The waitFor on TabCarFragment stays. Some other tests also open a started activity through Screens.open, which is probably a separate helper still to write and check. The helper is covered by these tests still finding their tab's fragment or text.